The payment bottom sheet code in MyCoinsFragment, and many of our adapters, still cast the result of every view lookup by hand: TextView, Button, ImageView, RecyclerView and so on. The same goes for the item fetched from the pay adapter. The lookups already hand back the right type, so these casts are noise. The IDE flags them as redundant, and they make the dialog setup harder to read. I'd like them gone throughout, with no change at all to how the payment dialogs or list rows behave.

In MyCoinsFragment, both payment dialog builders work the same way. Each one creates a BottomSheetDialog, sets pay_dialog as its content and shows it. It then pulls out the money label, the sure button, the candle image and the recycler view through mBottomSheetDialog.findViewById, wrapping each call in an explicit cast. The item click handler does the same with mPayAdapter.getItem(position), casting the result to PayBean.DataBean before passing it to pay together with mSure and charge_id.

The casts are left over from when findViewById returned a plain View. The dialog's findViewById now appears to be generic and infers the type from the assignment target. BaseRecyclerAdapter's getItem probably returns the element type the adapter was declared with. So the casts add nothing. Dropping them lets the compiler infer the same types from the declared variables and fields: mMoney stays a TextView field and mRecyclerView a RecyclerView. The compiled code still checks the type at the same point, so runtime behaviour is identical, and a mismatched id would still fail where it does today.

I am removing the casts rather than suppressing the warning. Suppressing would keep the clutter and hide any future warnings that actually matter. I am also not switching these screens to a different view-binding approach. That would be a much larger, behaviour-touching change than a cleanup calls for. The null check on mMoney and the rest of the dialog flow stay exactly as they are. This pass only changes how values are typed, not what is checked.

The same pattern runs through the adapters: CommonHolder.getView results cast to TextView, ImageView, Button, CheckBox, RelativeLayout or RecyclerView, plus a few itemView.findViewById and view.findViewById calls in holder constructors and inflated helper views. These need the same treatment in AllWayBillAdapter, AddressListAdapter, ChooseAddressAdapter, AppealAdapter, AllChildAdapter, ExchangeGitNotesAdapter, GameRecordAdapter, ChargeRecordAdapter, ImagePickerAdapter and the other files using the pattern. For each call site I need to confirm that the method really is generic. If getView on CommonHolder, or any lookup, returns a bare View, then removing its cast will not compile. In that case the cast stays, or the signature needs a look first.

There is no logic here for a unit test to pin down. The checks are that the project compiles and that the redundant-cast inspections are gone. A manual check should cover both payment dialogs. Each should show the money text, let the candle close it, list the payment methods, and arm the sure button only after a method is picked, with a later pick replacing the earlier one. The address, waybill, appeal and record lists should also render and respond to clicks as before.